Deleting a custom keyboard does not reliably take it out of the recent list or fire its follow-up updates, because the check for a delete operation sometimes fails to match. Also, calling the upload with no keyboard shows a loading spinner and sends a pointless request. Deletes should be recognised reliably, and a missing keyboard should do nothing.

In uploadKeyboard, the response handler decides whether the operation was a delete by testing operation == "del". That compares references, not string content, so a "del" built at runtime or passed from elsewhere can fail the check. The delete path is then skipped, meaning no removeRecentKeyboard, no ItemInfo posted with 1, and no analytics event, and the other branch runs instead. I'll switch to "del".equals(operation). Putting the literal first also handles a null operation without a crash.

Separately, uploadKeyboard calls view.showLoading() before anything else, and the request already guards item == null by sending a keyboard type of 0. That sends a meaningless request. I'll return early when item is null, before showLoading, so no loading dialog appears that the listener would have to hide. The leftover ternary becomes dead code, but it is harmless. Tests should check that a runtime-built "del" takes the delete branch and that a null item triggers neither loading nor a request.